The menu code is cluttered with casts that do nothing: null arguments and null assignments cast to char[][], and an int divisor widened by hand in a division that is already done in long. This noise hides the real arithmetic and fights with the same cleanup going on elsewhere in the project. The casts should go, with no change in behaviour.

The two distance helpers end with `(int)(scaled / (long)cosine >> 8)`. I expect `scaled` is a long, which would make the widening of `cosine` redundant because binary numeric promotion already turns it into a long. I still need to check how `scaled` is declared before I drop the cast. If it were an int, the division would become int division, and that changes the result for one case: Integer.MIN_VALUE divided by -1. The outer `(int)` and the `>> 8` stay as they are, so the shift and the truncation are unchanged. The other redundant casts are `(char[][])null` when clearing `this.lines` in three places and when passing null to `GameScene.enqueueMessage(113, ...)`. Assigning to a typed field needs no cast.

For the call, the risk is overload resolution. A bare null only compiles cleanly if `enqueueMessage` has no competing overload whose second parameter is also a reference type. Other call sites are being cleaned up the same way, so there is probably a single signature taking char[][] and String, but the compiler will confirm it. Nothing here should change runtime behaviour. Existing tests of text reloading, level advance and the nearest-target helpers should pass unchanged. A test could pin the helpers' results for a few negative and large inputs.